UserBankCardListActivity still gets the current user through InsuranceProviderHelper when adding a bank card. Other insurance screens get it from InsuranceCallbackFacade. This page should use that same entry point, so the module has one consistent way to obtain the user and the page keeps building and behaving as before.

In onAddBankCard, the activity calls InsuranceProviderHelper.getUser() to get the User, then appends parameters to addCardUrl when it is not empty. The insurance module is being moved onto InsuranceCallbackFacade; InsurantListAdapter, for example, already imports it. This screen is one of the remaining callers of the old helper. The fix is to change the import and call InsuranceCallbackFacade.getUser() instead. The rest of onAddBankCard stays as it is: the separator choice, URL-encoding only accountName, and leaving policyId unencoded.

I am assuming the facade's getUser() returns a User with the same null behaviour as the helper's. I still need to confirm this, because the code after the call may read user fields directly. I should also search for any other InsuranceProviderHelper users so none are left behind. A test should check that the add-card URL built from the facade's user is the same as before, including when no user is available.